The gift selection dialog and its network callback still parse and handle the promotion process reply with the `PromotionProcessResult2` class. The wanted result is for the dialog, its callback and the request that loads the dialog data to use `PromotionProcessResult` throughout. That keeps the promotion views on one result type. It also matters because the module has to keep compiling as the older type goes away.

Right now `GiftSelectDialog` imports `PromotionProcessResult2`. Its `applyProcessResult` takes that type and reads `dialogInfo` from it to build the quantity map. The request that posts the body through `HttpClient.postObject` also passes `PromotionProcessResult2::class.java`, so the JSON reply is parsed into it. `GiftSelectCallback` is declared as `ApiCallback<PromotionProcessResult2>`, and its `onSuccess` hands the result back to the dialog. I want all of this moved to `PromotionProcessResult`.

A simple swap of names only works if `PromotionProcessResult` exposes the same fields the dialog reads, starting with `dialogInfo` and its `DialogInfo.WareItem` entries. I still need to check that it does. The class passed to `postObject` and the callback's generic type have to change together, or the parsed object and the callback signature will disagree at compile time. For the same reason, the dialog and the callback must be updated in the same step. I should also search for any other caller of `applyProcessResult` or user of the old type before it goes away.

A useful test feeds a sample reply through the callback. It should confirm that the parsed result still fills `dialogInfo` and that the dialog renders the same gift quantities as before.